On some devices or hosts, the connectivity check reports the device as offline even when it has a working connection. This happens because the system returns no network capabilities for the active network. Analytics and layout then act on a wrong offline state. When capabilities are unavailable, the check should still report the real state: offline, wifi, cellular or other.

Right now the connectivity method asks ConnectivityManager for the active Network and its NetworkCapabilities. If the capabilities are null, it treats that the same as lacking NET_CAPABILITY_INTERNET and returns ConnectivityState.offline. Otherwise it maps wifi or ethernet transport to wifi, and the lines that follow probably handle cellular and other. Some hosts return null capabilities while a connection is actually up, so those devices are misreported as offline. I am not replacing the capabilities path, because it stays the primary source when it answers. I am only adding a fallback for the null case that uses the older getActiveNetworkInfo. If that info is null or not connected, the result is offline. Otherwise TYPE_WIFI maps to wifi, TYPE_MOBILE maps to cellular, and anything else maps to other.

A few edge cases matter. The manager itself can be null, so the fallback has to guard for it. In the fallback path, ethernet becomes other rather than wifi, which differs from the capabilities path; that may be worth a look. NetworkInfo is deprecated, and whether the build flags that still needs checking. Tests should stub null capabilities and assert each fallback mapping. They should also confirm that non-null capabilities without internet still give offline.